The generated GraphQL response adapters reach for built-in adapters through the Apollo `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.obj(...)` and `Adapters.list(...)`. One fragment adapter even uses unclear names like `Adapters.a`. These adapters should instead use Apollo's top-level `StringAdapter` and related APIs, so they read clearly and stay in line with the current Apollo API.

Here the response adapter for `ReserveMobileNumberMutation` reads and writes `mobileNumberReserve` through `Adapters.StringAdapter`. The only import it needs from that holder is `Adapters`. The sibling adapters follow the same pattern, and some also use `Adapters.obj(X, true)` and `Adapters.list(...)`. One fragment adapter calls `Adapters.a`, `Adapters.f` and `writer.K`, and what those names mean is unclear. The plan is to import `com.apollographql.apollo3.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I'm leaving the JSON key, the loop structure and the `else -> break` exit as they are.

For this file I'm not introducing any wrapper or alias, because the top-level adapter is the clear, idiomatic choice. Elsewhere I'm using the `obj(true)` and `list()` extensions in place of the `Adapters` factory calls. The buffered flag stays `true`, since the fragment-merging adapters rely on rewinding. The other adapters that still reference `Adapters` probably need the same edit, so I'll search the whole project for them. A round-trip test should show that serializing `mobileNumberReserve` and parsing it back gives the same string under the same key.